Today a new edge can only be appended to the end of each endpoint's edge order. Callers that keep edge order meaningful, such as layout code, need to place a new edge directly before or after a chosen existing edge at each end, and to decide this separately for each end.

The current createEdge(v, w) builds the edge and, I believe, adds it to the end of both nodes' edges lists. I want an overload that takes a reference edge and a direction for each end. I will reuse the existing two-argument creation so that registration and map bookkeeping stay in one place. Then, for each end that has a non-null reference, I take the new edge out of that node's list and put it back at indexOf(ref), plus one when the direction is 0, which means after. A null reference leaves the edge appended. Choosing the position by index on the list is simpler than threading the position through the creation path.

There are edge cases. If ref is not in the node's list, indexOf gives -1. With "after", the edge then lands at the front. With "before", add(-1) throws. Callers must pass an edge that belongs to that end. A self-loop where v equals w probably appears twice in one list, and remove only takes out the first occurrence, so that case still needs a look. Tests should pin down before and after at each end independently, a null reference on one side only, and the unchanged order of the other edges.